Right-clicking some decorations with an empty hand is supposed to change how they look, but nothing covers this today. The light-up candy canes cycle through three arrangements, each a bit brighter, and wrap back to the first. The potted tree's decor and the snowman's variant step forward and then stay on their last value. I want a regression test that locks in this behaviour.

The decorations test class already has helpers for this. `hold`, `useOnTop` and `useOn` simulate a player using an item or an empty hand on a position. `intValue` reads an integer block state property, and `at(FRONT)` gives the state there. I expect the candy canes block to use a `canes` property that cycles on an empty-hand use and ties light emission to that value. The potted tree and the snowman probably use a `decor` and a `variant` property that clamp at their maximum rather than wrapping. I still need to check those block classes to confirm the property names and the exact clamp behaviour before I fix the expected values.

The test places the canes by using the item on the top of FRONT, then clears the hand. It records "canes@light" before each of three empty-hand clicks. That pins both the property and the emission, expected as 0@6, 1@8 and 2@10, and a final read should show 0 again to prove the wrap. For the tree and the snowman I set the block state directly, because the placement path doesn't matter there. I click repeatedly and expect decor to read 1, 2, 2 and variant to read 1, 1. The repeated final value is what proves the clamp, so I click one more time than there are steps. Encoding the canes readings as strings keeps each step in a single assertion.